Scanning a web login's QR code in the app does nothing useful today. The user cannot confirm that web login. Group QR codes also carry no server-issued pin for the invitation. Both flows need endpoints in the URL table so the app can create discussion invitation pins and confirm web logins.

UrlConstantManager already builds the discussion invite check as discussions/%s/pins/%s?inviter=%s through appendApiWithAccessToken. Nothing yet covers creating a pin for a discussion or confirming a QR login. The sync net service needs both so it can POST to them and fill in the id or code and then the token with String.format. I add createDiscussionInvitePinUrl as discussions/%s/pins. It uses setupApiWithAccessToken because the path has no query of its own. I add confirmQrLoginUrl as qr-login/%s?ops=confirm. It uses appendApiWithAccessToken because ops=confirm is already a query parameter, so the token probably has to be joined with & and not ?.

Picking the wrong helper would quietly send a malformed token parameter, so a test should check the exact formatted strings. Each should carry exactly two placeholders, in the order id or code first and token second, matching the doc comments. The callers are the group QR code screen, which now asks for a pin, and the new QR login confirmation screen.